The keyed store that backs number and contact lookups in the dialer is built on a map type whose class and method names (w, b_, b, a) say nothing about what they do. Anyone reading or debugging the lookup code has to guess which call reads, which inserts only when empty, and which overwrites. The store should sit on a well-known int-keyed map with clearly named operations. Lookup, collision handling and matching must behave exactly as they do today, with no visible change for callers. The point is to make the code readable and maintainable.

KeyedStore maps an int hash, taken from PhoneUtils.hashOfKey, to a slot. A slot holds either one KeyedItem or an ArrayList of the items that share that hash. The field is of type w, and the store uses three calls on it. b_(hash) reads a slot and yields null when the slot is empty; find, findMatch, findAllMatches and countMatches all rely on that null. b(hash, item) in add2 stores the item only when the slot is empty and returns whatever was already there. a(hash, list) overwrites a slot when a lone item grows into a list. The constructors take either no arguments or a capacity with a load factor of 1.0f. None of these names tell a reader what the calls mean.

Trove's TIntObjectHashMap offers the same int-keyed, object-valued map with the same constructor shapes. Its get, putIfAbsent and put line up one-for-one with the three calls. I am swapping the type rather than writing a custom map, because that keeps add2's slot logic exactly as it is. I will keep the value type as Object, since a slot really can be either a KeyedItem or an ArrayList. While I'm in add2 I'll rename hc to hash. The point I need to check is putIfAbsent. It must leave an existing slot untouched and return the old value, and it must return null when nothing was present. Otherwise the first colliding item would be lost, or the early return would never fire. The map's no-entry value for object maps should be null, so get on a miss still returns null.

The same move to descriptive libraries is happening elsewhere in the dialer package: the hashing strategy, the lookup cache and NumberLookup. Those files need matching updates, and the Trove dependency has to be available to the build. A test should add one item and find it. It should then add two and then three items whose keys share a hash and confirm that findAllMatches and countMatches see all of them in insertion order. Finally it should confirm that a missing key gives null from find and zero from countMatches.